The supervisor that blocks a started screen while a rental start is pending does not line up with the current libraries. It calls an unclear `P0` operator and pre-extension forms of the auto-dispose and auto-dismiss helpers. Its factory asks for a scheduler type that is not the RxJava 3 `Scheduler` the class takes. I want it to build and run against the current APIs, and I want a test proving that the dialog appears while a start is pending and goes away when it ends.

Today, for each started activity that is `AutoDismiss`, the supervisor reads `isAvailable()` from the lazy source and switches threads with a call named `P0`. It passes the whole stream plus the key "PendingGarraRioSupervisor" into `autoDispose.autoDispose(...)`. On true it hands a freshly shown dialog and `AUTO_DISMISS_DIALOG` to `dismissible.autoDismiss(...)`. On false it dismisses by that key. The current helpers are probably extension members that only resolve with the right receiver in scope, so I wrap the stream in `with(autoDispose)` and end it with `.autoDispose("PendingGarraRioSupervisor")`. The dialog goes through `with(dismissible)` and `.autoDismiss(AUTO_DISMISS_DIALOG)`. `P0` becomes `observeOn(mainThreadScheduler)`. The behaviour, the keys and the false branch all stay as they are. The framework marker import now points at `Marker2`, aliased to `Marker`, so the existing uses in the class need no edits.

The generated factory must also take `Provider<Scheduler>` from RxJava 3 instead of `fa.v_2`. Otherwise it does not match the constructor, which imports that `Scheduler` under the local name `v_2`. The test builds the factory with a trampoline scheduler and a `BehaviorRelay` that starts false, then sets up a real activity. It should pin three things: no dialog at first, a showing dialog after the relay emits true, and that same dialog no longer showing after it emits false.